When table creation fails during first-time database setup, the error is only logged. The app then carries on with a half-built database, and nothing ever retries setup. A failed creation should instead fail visibly and leave no partial schema, so the next open builds the database again cleanly.

Right now onCreate in DatabaseHelper wraps all the table creation in one try/catch. That covers the level DAO setup through GameFinishTable.createTable. The catch hands the exception to ErrorLogger.logError and swallows it. SQLiteOpenHelper runs onCreate inside a transaction and only commits when onCreate returns normally. Because the exception is swallowed, the transaction commits whatever tables already exist, the version gets stamped, and onCreate never runs again. The app is left permanently with missing tables.

I'll keep the logging and rethrow, wrapped in a RuntimeException. The catch block catches Exception in general, and some of those may be checked, so wrapping lets onCreate keep its signature. The exception ends the transaction without committing, the partial schema rolls back, and the next open retries. I could drop the try/catch altogether, but then failures would no longer reach ErrorLogger. The comment above the block needs updating to match. Callers that open the database will now see an exception, and whether they handle it probably still needs a look. A test should force one table creation to fail and check three things: the exception propagates, none of the tables remain, and a later open creates all of them.